The stakeout job test refers to ScreenCoordConvert by its fully qualified package path inline, while the other classes it uses are imported at the top. This is inconsistent with the rest of the file and with the sibling map-measure test. It should import the class and use the short name, with no change in behaviour.

In StakeoutJobTest, the transect save check works out the tolerance as the metres covered by one pixel. It does this by calling com.garnovex.location.ScreenCoordConvert.GetInstance().getScale() with the full package written out. Its neighbour SouthLocation comes from the same package and is already imported. The full name is only noise. The sibling MapMeasureJobTest is being tidied the same way: it gains imports for ScreenCoordConvert and TextView and drops its inline android.widget.TextView casts. So the stakeout test should follow the same convention.

The fix is to add an import for com.garnovex.location.ScreenCoordConvert, kept in alphabetical order just before SouthLocation, and to shorten the call. The calculation, the assertions and the tolerance all stay the same, so this is purely cosmetic. I should check that nothing else in the file uses a different class named ScreenCoordConvert, so the import doesn't clash. No new test is needed: the existing assertions on TransectSurveyMileage and TransectSurveyOffset should still pass unchanged. Compiling the test is the only check required.